Download status values are written as bare integers (1 through 6) across the downloads screen, its list adapter and the background download service. A reader cannot tell from a line like "downloadStatus == 4" what state is meant without finding a comment, and each place that writes or reads the status has to agree on the same magic numbers by hand. The wanted outcome is for every use of download status to refer to a single shared, named set of states, so the meaning is plain and the values cannot drift apart between components.

Today the adapter's bind logic picks the button label with a chain of comparisons against literal integers: 2 for read, 3 for try again, 5 for download, 4 for queued, 1 for downloading, 6 for continue. The only key to those numbers is the comment above the chain. The same literals are written by the fragment's broadcast receiver and by the service's database updates and its status-4 queue lookup. So one concept lives in three files as unnamed numbers, and any mismatch would show up as a wrong label or a stalled queue, with nothing in the code to catch it.

I'm adding named constants for the six states to the app's shared configuration class and using them everywhere the status is compared or written. That beats an enum here because the value is stored as an integer column and passed to queries as a parameter, so keeping plain ints avoids conversion code and leaves existing rows readable. Each constant must hold the same number the literal held. Otherwise persisted rows would be misread.

Behaviour should not change. Any other value still leaves the holder's previous label, and the null-progress branch stays as it is. The fragment's receiver, its delete and click handlers, and the service's update calls and queue selection all switch over together. A test should bind items with each of the six statuses and check the label, and check that the constants equal 1 through 6 as mapped above.